The resolution model's derived attributes (the stat name and the Dolby Vision compat flag, plus the local-video, AI and Dolby Vision flags used elsewhere) are becoming methods instead of properties. The player stat helper still reads `statName` and `isDolbyVisionCompat` as properties, so it no longer builds against the model. Bring the helper in line with the method-style access. Every event it reports must carry exactly the same values as before: resolution click, show and change, definition click, show and select, Dolby buy and status, and the quality parameters. Analytics dashboards depend on these fields staying stable.

The stat helper builds parameter maps for a set of analytics events. These are the resolution click, show and change events, the definition click, show and select events, the Dolby buy-show and Dolby status events, and the quality block near the end of the object. In each one it reads `resolution.statName` into `resolution_name`, `resolution_change_name` or `quality`. In two places it reads `resolution.isDolbyVisionCompat`. One is the Dolby status event, which reports "opened". The other is the quality value, where a compat stream reports "yuancai" in place of its `originName`. All of these are property-style reads on the resolution object.

The model now exposes these values through calls instead. The call sites in the cinema resolution adapter and the smart quality coordinator already call `isLocalVideo()`, `isAI()`, `isDolbyVision()` and `isDolbyVisionCompat()`. The item state's `isLocalVideo` becomes a call there too. So the helper is the remaining reader of the old property shape. The reason the model moved is probably that these values are computed rather than stored. Whatever the reason, the helper has to call `getStatName()` and `isDolbyVisionCompat()` to compile.

I want the smallest possible change here, and I don't want to touch the surrounding logic. One alternative is to cache the values into local vals or add extension properties that bring back the old property syntax. That would hide the fact that these are calls now, and it would add a second way to read the same thing. The adapter and coordinator have already moved to direct calls, so matching them keeps the codebase consistent. Plain method calls are also the form that works if the model is consumed from Java or from shared code.

The behaviour around these reads must not drift. When smart quality is selected, the resolution click and show events still report "16" for `definition`. The change event still reports "auto" as the previous `resolution_name` in that case, and otherwise it reports the current resolution's stat name. In the Dolby status event, "opened" takes priority, and the AI Dolby check against `CacheKeyHelper` only applies when the resolution is not compat. The quality branch still prefers `originName` and uses the stat name only when `originName` is null or empty. These branches stay exactly as they are; only the access form changes. I also have to keep the null handling intact wherever a call replaces a nullable property read. The coordinator does this with `resolution?.isDolbyVisionCompat() == true`. In this helper the resolution parameters appear to be non-null, so the direct calls should be fine, but I'll confirm each signature as I go.

Beyond this object, I need to search the project for any remaining property-style reads of `statName`, `isDolbyVisionCompat`, `isDolbyVision`, `isAI` and `isLocalVideo`, on both the resolution and the item state. A missed one is a compile error, so the build will surface it. It is still worth a grep for string templates and reflection-like uses, because those might not fail loudly.

Tests should check that each event's parameter map is unchanged for representative resolutions. `resolution_name` and `resolution_change_name` should equal the stat name. A compat resolution should yield "opened" in the Dolby status event and "yuancai" as `quality` when an `originName` is present. A resolution without `originName` should fall back to its stat name for `quality`. With smart quality selected, the events should report "16" and "auto".